The price labels in the shopping-cart adapters size their text with AbsoluteSizeSpan. They build the pixel size by converting an sp value through ScreenUtils.sp2px. Every call site wraps that conversion in an explicit (int) cast. This repeats across the exchange-purchase inner adapter, the swap-goods adapter and the goods-edit adapter. It is noise, and it leaves each caller to decide how a fractional pixel value becomes whole. The helper should hand back a whole-pixel size that the span accepts as is. The cart prices should keep their mix of 16sp, 12sp and 18sp segments with no visible change.

In ShopCarHGInnerAdapter, the exchange price is built as "换购价 ¥" followed by the parsed pay price. The first character gets a 12sp span. When a dot is present, the text from the end of "换购价" through the dot gets 16sp and the decimals get 12sp. Without a dot, everything from the end of "换购价" gets 16sp. Each of those spans is constructed from a ScreenUtils.sp2px result cast with (int). The swap-goods and goods-edit adapters follow the same pattern with 12sp and 18sp.

The casts exist only because the conversion helper probably returns a floating value while AbsoluteSizeSpan wants an int. I am making sp2px produce the integer pixel size directly, and dropping the casts at every caller. The other option the code suggests is a small local wrapper or constant per adapter. That would only move the cast around and leave the helper's awkward type for the next caller.

The risk is in how the integer is produced. A plain (int) cast truncates toward zero. If the helper rounds instead, a size could land one pixel larger on some densities. I need to look at the helper's body and pick the conversion deliberately, so the 12sp, 16sp and 18sp segments stay visually the same. I also have to find every other caller of sp2px in the project. Any code that relied on a float result, or that did its own cast, must still compile and behave. The spans' start and end indices and the dot handling do not change, so the split around the decimal point is unaffected.

A test should pin down what sp2px returns for the sizes used here at a couple of densities, including a density where the exact value is fractional. It should also check that a price such as "换购价 ¥9.90" still gets spans with the expected pixel sizes over the same ranges. That includes the no-dot case, where 16sp runs from the end of "换购价" to the end of the string.